Rounded corner shapes across the app are built through a separate `CornerShapes.roundedCornerShape` helper. The other call sites should use the standard `RoundedCornerShape` factory directly. That way every screen creates its shapes the same way and the extra helper no longer needs to be maintained.

Today the temporary chat message bubble builds its shape with `CornerShapes.roundedCornerShape`. It passes four dp values: 12 dp for the first corner, 0 dp for the second when `isMine` is true and 12 dp otherwise, and 12 dp for the bottom end and bottom start radii. Other screens call the same helper with a single radius: the bottom sheet, the message image clip, the session-expired button border at 8 dp, the contract category items, the cheque warning row and the card-to-card section. The helper duplicates what the `RoundedCornerShapeKt.RoundedCornerShape` factory already does, so I'm moving every caller to the factory and changing the imports to match.

The important check is the four-argument call in the chat bubble. The factory's parameter order has to match the old helper's (top start, top end, bottom end, bottom start). If it doesn't, the 0 dp corner on own messages moves to the wrong corner. I also need to confirm that the single-radius overload rounds all four corners equally. Once no caller is left, `CornerShapes` can probably go. A screenshot test of own and other messages would pin down which corner is square.